The static product helpers are reached through `ProductRepository`, a name that suggests a data repository rather than a set of stateless utility lookups. Callers across the app should use a name that says what the class is. Product names in the select-list screen must still come from the same lookup, falling back to the row's own text when empty.

Right now this select-list activity imports `ProductRepository` and calls `ProductRepository.getProductName(si.itemId)` in two loops that build `SelectItem` entries from a JSON array. When the returned name is null or empty, the title falls back to the trimmed string at index 1. The class behind those calls is probably just a bag of static helpers: name lookup, input and output totals, opening product detail. So "Repository" misleads readers. The class is being renamed to `ProductUtils`, and at the chart call site the formatted-total helper is also renamed to `getUnitOrDefault`, which better describes what it returns.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. Instead I update every caller. Here that means the import and the two `getProductName` calls. Elsewhere it includes the back-from-sale code, the chart, and the lists screen, and I still need to check any remaining references across the project. Behaviour should stay identical. A test should confirm that titles still resolve through the lookup and that the null or empty fallback still works.